Several list item classes in the word screens implement Compose's composable function types directly. The Compose compiler we build with does not support that, so these screens cause build problems. The word rows should still look and behave as they do today, and the project should build cleanly.

Today `WordItemContent` declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. It also passes a `WordTrailingSlot` instance, which subclasses `@Composable () -> Unit`, straight into `CollectionWordRow` as the trailing slot. Subclassing composable function types is what the compiler rejects. The same pattern appears in the mastery filter, mistakes, custom word and packs item classes, so I'm fixing them all together.

The smallest fix keeps each class. I drop the function-type supertype and make `invoke` an `operator fun` that stays `@Composable`. Where an instance was used as a composable value, I wrap it in a lambda that calls it, for example `{ WordTrailingSlot(trailing, word)() }`.

I'm not turning these into top-level composable functions. That means more churn, and it would lose the remember-by-`navController`-and-`word` note, which still holds. The trailing slot is still rebuilt on each recomposition, as the comment says.

Call sites that handed these objects to `items` as content probably need lambdas too, so I'll check them. A UI test should confirm that rows render, the trailing content appears, and tapping a row opens word detail.